The loops over contact entries in ContactNumberLabels and ContactRecord cast the entry collection to a list of ContactEntry at every iteration site. The casts are noisy and probably draw unchecked-cast warnings. There is also a misspelled parameter, typeFiler, in matchesType and countMatching. The loops should read as plain typed iterations over the entries, and the parameter should be spelled typeFilter. Behaviour must not change: the same entries should match, be counted, be labelled and be returned as before.

Today every loop over a ContactGroup's entries casts explicitly. In this file the casts are on contact.getEntries() and group.getEntries(), and ContactRecord casts its entries field to java.util.List<ContactEntry>. Writing the cast like this suggests the collection probably used to be raw or loosely typed. If the entries are now exposed with their element type, each cast is redundant and probably an unchecked warning. I still need to check that ContactGroup declares getEntries() and the entries field as a typed collection of ContactEntry. That type is what lets the for-each loops compile without the casts. Once the casts go, the java.util.List import in this file is unused and should go too, while ArrayList stays.

I could suppress the warnings instead, but that keeps the clutter and hides the real type. Fixing the element type at the source and dropping the casts is cleaner. The rename of typeFiler to typeFilter is purely local. Parameter names are not part of a Java call site, so callers of countMatching do not change. The comment in matchesType still holds: only bit 1 of the filter is checked, and membership comes from containsType over callableTypes.

Behaviour has to stay identical. countMatching still counts entries for which matchesType is true. findFirstUri still skips type 1 and returns the first match or null. ContactRecord.hasPhone and getPhone still look for type 6. A test should fix these outcomes for a group with mixed types. It should cover a filter without bit 1, which yields nothing, and a group whose only match is type 1, for which findFirstUri returns null.